Each generated enum marshaller passes its read and write closures by class names like WhenShowBuildResultModeSpecialInlinedEnumClosure and ...Closure2. These names are opaque and say nothing about direction. The generated enums should use names that read clearly in code and stack traces, and the same across every enum.

Today the companion `marshaller` of `WhenShowBuildResultMode` calls `FrameworkMarshallers.create` with the enum class and two instances. One is cast to `(SerializationCtx, AbstractBuffer) -> WhenShowBuildResultMode`, so it reads. The other is cast to `(SerializationCtx, AbstractBuffer, WhenShowBuildResultMode) -> Unit`, so it writes. Their names, `...SpecialInlinedEnumClosure` and `...SpecialInlinedEnumClosure2`, say nothing about which is which; only the cast tells you. I want to rename them `WhenShowBuildResultModeReader` and `WhenShowBuildResultModeWriter`. The same rename applies to every generated enum, including GapSize, GotoKind, FontStyle, SessionState and others. I am keeping the cast shape, the `@Suppress("UNCHECKED_CAST")` and the `create` call exactly as they are.

This is only a rename. The classes these constructors refer to have to exist under the new names, or the file will not compile. Wherever they are declared probably changes too, and I still need to check that. Nothing on the wire should change. A round-trip test per enum, writing each value and reading it back through `marshaller`, would confirm that.